In the collection list, a failed load-more keeps the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, and those rows are skipped for good. A failed load-more should retry the same page.

The load-more listener increments `page` before it sends the request, and its doc comment says the value is not rolled back on failure. In `onFailure`, the `isLoadMore` branch only calls `actRecyclerView.loadMoreFinish(false, true)` and leaves `page` alone. So the page that failed is never requested again. I'll decrement `page` in that branch and update both comments so they describe the new behaviour.

I want the decrement guarded by `page == currPage`. `currPage` is probably the page this callback was issued for, captured when the request went out. Checking it means a late failure won't undo a refresh or a newer request that has already changed `page`. The refresh failure path stays as it is and only stops the spinner. A test should fail one load-more and check that the next load-more asks for the same page. It should also check that a stale failure arriving after a refresh leaves `page` untouched.